The channel bridge between the Flutter side and the Android code uses short, meaningless names. The messenger is `f4.DartSide`, the reply object the tests inspect is `B3.m_2`, and the activity base class and event types have similar names. Anyone reading `PhoneChannelsTest` or the other Robolectric tests has to remember what `B3.m_2` means before checking `answered`, `value` or `errorCode`. The bridge should live under descriptive, readable names, and the tests should refer to the reply through the messenger that produces it. Test behaviour must stay the same. This matters because these tests are the main documentation of how the channels behave.

Right now `PhoneChannelsTest` imports `f4.DartSide`. Its `call` helper, the `voiceCoach` test and the destroy-while-waiting test hold the result of `a.dartSide.call(...)` as a `B3.m_2`. They then read `answered` and `value` from it, and other tests also read `errorCode` and `errorMessage`. `MainActivity` extends `d_2`, keeps `permissionCallback` as an `m_2`, and registers stream handlers as anonymous `f4.i_2` subclasses with a method named `t` that receives an `h_2` sink. None of these names says what the thing is. The same class, `m_2`, acts both as the reply the tests poll and as the result type that `MainActivity` holds for `permissionCallback`.

I am moving the bridge into a `channel` package with readable names. `EngineActivity` becomes the base class, `MethodResult` the result callback, `EventStreamHandler` with `onListen` handles streams, `EventReceiver` is the sink, and `DartSide` stays as the messenger. The reply becomes the nested `DartSide.Reply`. I nest it because the tests only ever get a reply back from `DartSide.call`. It reads as part of that API, and the tests already refer to `DartSide.Events` the same way. The fields the tests read keep their names, `answered`, `value`, `errorCode` and `errorMessage`, so the assertions do not change at all. I reorder the imports so that `channel.DartSide` sits before the `com.garnevel` import.

Every file that names the old types has to move together: `WatchConnectionTest`, `WatchSettingsTest`, `MainActivityTest`, `StartExample` (its `waiting` map is now keyed by `DartSide.Reply`) and `MainActivity`. The other handler classes, and anything else that still references `f4`, `B3` or `U3`, need a check too. `StartExample` still calls `W1.x_2.m0` to convert its arguments, which is out of scope for now. This is a rename only, so the existing tests are the check. They should compile and pass unchanged. That includes the TTS init replies, the `false` answer on destroy and the `CONN_FAIL` codes.